The forgot-password dialog is full of redundant casts. Every `findViewById` result is cast to the widget type of its field, and the cached init data is cast to `InitBean` after `JsonUtils.fromJson` already returns that type. The IDE flags each of these as a redundant cast. The noise hides the real logic and makes the binding code harder to read and review.

Please tidy these up without changing behaviour: the same views should bind to the same fields, and the cached init data should be read the same way. The other dialogs and fragments in the SDK have the same pattern and should be cleaned up the same way.

In `initView`, every widget in the forgot-password dialog is looked up with `view.findViewById(TwUtils.addRInfo(getActivity(), "id", ...))` and then cast to `ImageView`, `LinearLayout`, `EditText`, `Button`, `TextView` or `CheckBox` before it is assigned to a field of that same type. Further down, the JSON string cached under `"INITLOGINDATA"` goes through `JsonUtils.fromJson(initJson, InitBean.class)`, and the result is then cast to `InitBean`. These casts do nothing useful. `findViewById` on `View` is generic in its return type, so the compiler infers the widget type from the field on the left. `JsonUtils.fromJson` takes a `Class<T>` and probably returns `T`. I'll confirm its signature before dropping that cast.

The cause is old boilerplate, most likely from before the platform made `findViewById` generic. It is repeated view by view and file by file. The same shape appears in `XGameLoginDialog`, `ModifyPasswordFragment` and `XGameWxGzhDialog`. The wx dialog has the identical `(InitBean) JsonUtils.fromJson` line. I'll sweep those files and any others in the SDK with the same pattern, so the codebase reads consistently instead of being half converted.

The approach is to delete the casts and leave everything else as it is. The resource names passed to `TwUtils.addRInfo` stay the same. The choice between `getActivity()` and `getActivity().getApplicationContext()` in each file stays the same. The order of the lookups and the listener wiring afterwards also stay the same. I considered a broader refactor here, such as view binding or a helper that does the lookup. That would change how ids are resolved, and this SDK resolves them dynamically by name through `TwUtils.addRInfo`. That is a separate and riskier change. Removing the casts is purely syntactic.

On edge cases, removing a cast here does not change runtime behaviour. With the generic signature, the compiler still checks the returned object's type when it assigns it to the typed field. A layout that declares the wrong widget type would still fail at that assignment, just as the explicit cast did. A missing id still yields null, exactly as before. The `(String)` cast on `SPUtils.get` has to stay, because that method probably returns `Object`; I'll check before touching it. The null checks on `bean` and `bean.getData()` stay as they are. Untyped fields such as `mVerifyPhoneView` in `ModifyPasswordFragment` already have no cast and need nothing. The one constraint is that the project must compile against an SDK where `findViewById` is generic, or the build breaks. I'll check the compile SDK setting.

Beyond the files already mentioned, I need a project-wide search for `) view.findViewById(` and `) JsonUtils.fromJson(` to catch every remaining occurrence. Any `findViewById` call that is passed straight to a method, rather than assigned to a typed variable, may need its cast kept or an explicit type argument, because inference has no target type there. I'll look at each of those individually rather than strip them all blindly.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A useful guard is a smoke test that inflates the forgot-password layout and confirms each field is non-null and of the expected widget class. I'll also open the dialog and step through account verification, phone verification and password reset, and check that the service links still come from the cached init data.